In the KcBaseWl list, tapping delete or edit on an expanded row runs the action, but the row stays expanded until something else happens to redraw the list. The row should collapse right away after either action, so the list does not show stale expanded controls.

In KcBaseWlListAdapter, the delete button's click handler calls delete on the KcBaseWlActivity and then setCurrentIndex(-1). The edit handler calls edit and then setCurrentIndex(-1) as well. The existing comment says it plainly: only the index is cleared, so the row collapses only on the next redraw. Clearing the index changes the adapter's state, but nothing tells the ListView to rebind its rows, so the expanded layout stays on screen.

The fix is to call notifyDataSetChanged() right after setCurrentIndex(-1) in both handlers and to update the comment to match. An alternative is to have setCurrentIndex notify on its own. I am leaving that alone because it is probably called from other places where an extra refresh may not be wanted, and that would still need checking. In the delete path, the activity may also refresh the list itself, and a second notify is harmless. A test should check that after delete or edit, no row stays in the expanded state.